Adapters in the image picker screens refresh through an unclear method named `c()` and not through the standard RecyclerView refresh call. That makes the code hard to read and tied to an opaque adapter type. Every refresh should use the normal, readable adapter API.

In this activity, folder loading, image loading and the folder-picked branch each end with `folderAdapter.c()` or `imageAdapter.c()`. From context these are probably full-data refreshes after the lists are rebuilt. The name says nothing, though, and it is unclear what `c()` is beyond that. The same pattern shows up in SelectActivity, SelectMixActivity, DetailFragment and the click listeners. Those listeners hold adapters typed as `x0.w_2`. I'm calling `notifyDataSetChanged()` directly, which is the standard RecyclerView method. I'm not adding a local alias or helper, because the standard name is what readers expect, and the listener fields can become `RecyclerView.Adapter` at the same time.

The change only holds if `c()` really is a plain full refresh. I still need to check that it does nothing more. The adapters also have to extend RecyclerView.Adapter so the call resolves. Folder lists, counts and the "All Photos" entry stay as they are. A test should load folders, choose one, and check that both the folder list and the image grid redraw with the new data.